Several test classes each carry their own copy of the routine that launches the app and walks from the splash through the guide to the main screen. Some tests even borrow that step from an unrelated test class. The copies differ slightly, and a change to the guide means fixing them all. The walk should live in one shared place, and every test should use it.

Today the test for following users borrows the guide walk by statically importing `enterMain` from `MessageJobsTest`. There it launches `LoadingActivity`, jumps the guide `ViewPager` to item 4, clicks `img_activity_guide_05_enter_main`, settles and returns the next activity. Nearby, MyPage and DatingChat keep near-identical copies. DatingChat's copy taps through a helper instead of `performClick` followed by `settle`, so the copies have already drifted. Feedback and Account borrow or hold their own variants too. I move the walk into `AppDriver`, which already owns `launch`, `next` and `settle`, so tests stop depending on each other's classes for the walk.

In this class I drop the static import of `MessageJobsTest.enterMain` and call `AppDriver.enterMain()` in both tests, wrapping it in `attend` where it was wrapped before. I delete the old helpers and their now-unused `ViewPager` and `LoadingActivity` imports elsewhere. Callers such as `startMain` and `myPage` still cast the returned activity to `SlqActivity`. No new test is needed. The existing suites, run through the shared helper, are to show that the refactor keeps their behaviour.